Every caller has to reach the SDK facade through `SdkFacade.instance`, which is repetitive across the login, splash-report, interstitial and mine-screen code. The facade should be callable directly, as `SdkFacade.login(...)`, `SdkFacade.getConfig()` and so on, with the same behaviour as today and no extra instance hop.

Today `WechatLoginActivity` calls `SdkFacade.instance.getConfig().onLoginStart()` in both of its launch helpers. Both helpers pass `login_channel_list` and return under request code 1102; the non-activity helper also adds `FLAG_ACTIVITY_NEW_TASK`. The same `.instance` hop runs through `BaseLoginActivity` for login, `isLogin` and `onActivityResult`, through the splash reports and `InterstitialAdHelper` for `uploadSystemLog`, and through `SeptenaryMineViewModel`. The facade is probably being turned into a Kotlin `object`. With one shared instance, the `instance` accessor adds nothing, and the new `AdvertisingPlugin` and `LogPlugin` interfaces are meant to be registered on it directly.

Keeping `instance` as a deprecated alias was an option. I'd rather update every call site now so that only one access path exists. In this file the work is mechanical: drop `.instance` in both helpers and keep the order, with `onLoginStart` firing before the launch. Any remaining `.instance` references elsewhere would fail to compile, so a full build checks the rename. A test should confirm that `onLoginStart` still fires once per launch from both entry points.